The toolbox screen's click handler picks what to open by matching each item's sortIndex against bare numbers from 0 to 6. Nothing in the handler says which number means the air map, the typhoon page, the widget page and so on. Anyone reading or editing it has to cross-check another file to learn which branch is which, and a renumbering could quietly send a tap to the wrong screen. The handler should name each item type explicitly, so the mapping can be read directly. Every tap should keep opening the same screen and reporting the same click as today.

Today onItemClick in the ToolboxFragment adapter listener branches on item.sortIndex with literals 0 through 6. Each branch navigates through Router to one activity: AirMapActivity, TyphoonActivity, WeatherMapActivity (with isFromTab), the air-rank screen inside runSafely, FitWeatherActivity (with position 1), PushSettingActivity and WeatherWidgetActivity. Each branch also calls reportClickAd with the matching AdPlacementConfig page. The air map, typhoon and widget branches additionally store a KvStore flag, clear showRedPoint and call notifyDataSetChanged. The only link between a number and a screen is the order the view model builds the list in, and the code does not spell that out anywhere.

My plan is to replace each literal with a named type constant on ToolboxItem: TYPE_AIR_MAP, TYPE_TYPHOON, TYPE_WEATHER_MAP, TYPE_AIR_RANK, TYPE_FIFTEEN_DAY, TYPE_PUSH and TYPE_WIDGET. These constants have to exist on ToolboxItem with the same values as the old literals. If they are missing or carry other values, the build breaks or taps get remapped, so I still need to check that class. The `when` accepts any expression, not only constants, but these should still be const vals in a companion object. Turning sortIndex into an enum would also work, but it would reach into the adapter and the view model. Named constants keep the change inside this handler. I also reword the comment to say "seven item types" instead of "0 to 6", since the numbers no longer appear in the code. The branch bodies stay exactly as they are, including the runSafely guard that still reports the click when navigation fails. Any other value still matches no branch, so it opens nothing and reports nothing.

The builder of toolboxItems() in the view model probably sets sortIndex from raw numbers as well. I should look at it and, ideally, make it use the same constants so the two sides cannot drift apart. A test should build one item of each type and check that clicking it routes to the expected path and reports the expected placement. It should also check that the three red-dot types clear their flag, and that an unknown value does nothing.